The field names in the player screen do not match what the fields do. The item returned as the "back" action in song-list mode is called reloadItem. The 4126 item that opens the playlist picker is called shareItem. The submenu that deletes songs is called downloadItem, and several other items are named just as loosely. The key listener for playlist rows and the file browser used in mode 3 also have generic or misleading names. This makes the menu code hard to read and easy to get wrong. I want every name to describe its real role, with no change in behaviour.

This screen builds its context menus from a set of MenuItem fields, each tied to a text resource key and a command id. Many of the names describe some other action. reloadItem (m035, 4119) is what the screen returns as its secondary action when state is 2, so it is really a back item. shareItem (4126) launches PlaylistManager.showPicker, so it adds the song to another list. favoriteItem (4127) is passed into that picker as the pick action. downloadItem (4127) is a submenu holding pauseItem (4113) and addItem (4111), which are really remove-from-list and delete-file. The names settingsItem, moveItem, removeItem, nextItem, previousItem, renameItem, backItem, homeItem, editItem and helpItem are wrong in the same way. The field keyListener is only ever attached to playlist index rows. pendingAction is a FileBrowser that receives commands in mode 3, and the comment before the showRoots call describes it as the browser.

The cause is plain drift between names and meaning. The fix is a rename only. I keep every text resource key, every command id and every menu order as it is. I rename by role: the playlist-index items (4001, 4003, 4004, 4005, 4010) become open, new list, rename list, delete list and scan. The song-list items become add to list, delete, song info, clear, add files, and add from library, plus the empty-list variants. The browser and the row listener get names that match their use. I considered adding comments to the existing fields and leaving the names alone. That would keep the misleading names at every use site in the menu-building switch and in onSelect, which is exactly where a reader gets confused.

The main hazard is that several new names are old names in a new role. backItem used to be the 4001 item and will become the 4119 item. removeItem moves from the 4124 "m059" item to the 4113 item. deleteItem moves from the 4116 item to the 4127 submenu. A reference I forget to update still compiles, but it quietly points at a different command. So I have to rename all fields in one pass and then check each use site against the command id it needs, rather than relying on the compiler.

The sites to update are these. The field declarations, including the submenu array inside the delete item. The menu-array construction for contexts 0, 1, 2, 3, 5, 6, 7 and 8. The state-2 return of the back item. The 4126 branch that hands the pick item to showPicker. The initialisation in getInstance that assigns the row listener. The loop that attaches it to playlist rows. enterPendingState, the 4124 branch, the showRoots call, and the mode-3 dispatch that forwards commands to the browser. The two doc comments that mention pendingAction also need the new name. No other code file references these fields, since they are private.

In context 8 the last slot before exit currently holds the 4116 item under the name deleteItem. After the rename it must still be the 4116 item, now called addFromLibraryItem. The slot right after the optional add-to-list item must still be the 4127 submenu, which now takes the name deleteItem. I will check this ordering explicitly, because it is where the name swap is most likely to get mixed up.

A test should show that behaviour is identical. For each context it should record the command ids of the menu array in order and compare them with the current sequence. That includes the optional 4126 entry when offset is 1 in contexts 6, 7 and 8. It should also check that the state-2 secondary action has id 4119, and that the delete submenu contains 4113 and 4111. It should confirm that the 4126 flow passes a 4127 item to the picker, and that commands in mode 3 still reach the FileBrowser.